The HUD test for the 1.20 technique overlay only checks one key label, the start key, and it gets the expected text by calling the overlay's own key procedure. A separate test checks that the key names are registered and that the switch-key procedure returns "C". This tests the code against itself, and five of the six keys drawn on the overlay are never checked where they appear. The rendered frame should be checked for the labels of all six overlay keys at their expected places, using the default bindings, with no calls into the overlay procedures.

Right now theSevenKeysAreRegisteredAndTheOverlayFindsTheSwitchKey walks the client's key list, checks that seven jujutsucraft key names are present, and compares OverlayKeyCProcedure's result to "C". The render test then expects "6,175 " plus whatever OverlayKeyZProcedure returns. Both lean on the procedures under test. If the Z procedure returned the wrong key, the expectation would move with it and the test would still pass. The switch key is checked by value, but only through a direct call. Where it is drawn is never checked.

I'll drop the direct-call test and make the render test the single check. After rendering, the frame must contain each label with its position and a trailing newline: "6,175 Z", "26,175 R" and "46,175 C" on the first row (start, change, switch), and "6,184 M", "26,184 N" and "46,184 G" on the second (reverse, amplification, simple domain). Fixed letters pin the default bindings. The positions pin the layout, so swapping two keys or dropping one fails. The trailing newline stops a prefix match from passing. The imports of the two overlay procedures go away with it. This is in line with the other test files, which are moving from procedure calls to checks through the game.

One thing gets lost. Nothing here will still assert that key_use_main_skill is registered, since it is not among the six overlay keys. I still need to check whether another test covers that key or whether it should be covered elsewhere. The six labels also depend on the test game keeping the default bindings, which seems likely for a fresh client. The surrounding assertions stay as they are: "Lapse Blue" in the frame, and the six eyes line appearing only with the effect.